When the first page of the address list comes back empty or null, the screen keeps showing the old rows, for example after a refresh once every address has been deleted. A page-1 result with no data should leave the list empty, so users see what they actually have.

Right now handleData only touches the rows when data.getList() is non-null and not empty. Inside that branch, page 1 replaces the rows and later pages append, then adapter.replaceItems(addresses) runs. In the else branch the only thing that happens is getSwipeLayout().setLoadMoreEnabled(false). So a refresh that returns nothing on page 1 leaves the earlier addresses on screen. The comment even says a null or empty list keeps the current rows on page 1, and that is exactly the behaviour I want to get rid of.

The fix goes in the else branch. When pageInfo.getCurrent() == 1, I clear addresses and push the now-empty list to the adapter. Load more still gets turned off either way. An empty page 2 or later has to keep the rows already shown, so I check the page number and don't clear every time. I also update the comment. A test should check that an empty or null page-1 result empties the adapter and that an empty later page leaves the rows alone.